Item click handlers in the search page and several other list screens still cast adapter items to their bean types, such as YijiangGoodsBean, before reading fields. The casts and their imports are noise and hide type mismatches. Item fields should be read directly, with the types checked at compile time.

In GoodsSearchPage, the onItemViewClick handler for R.id.main casts adapter.getItems().get(position) to YijiangGoodsBean to read goodsId. It then puts that id into a Bundle as "goodsId" and redirects to NewWebPage. A comment there warns that the items must be YijiangGoodsBean for the cast to work. The cast probably dates from a time when getItems() returned raw objects. If the adapter is now typed to its bean, the cast is redundant, and it weakens the compiler's check. I want to read goodsId straight off the item and drop both the YijiangGoodsBean import and that comment.

The same pattern shows up in YijiangListFragment, GoodsFragment, FenleiGoodsListPage (including the TypeBean casts on the tab adapter), CommunityTopicDetailsPage, OrganizationSearchPage, WantPage and ChooseGoodTagPage, so I clean them all the same way. This only compiles if each adapter's generic type is the matching bean. I still need to check that for the adapter used in each handler. Behaviour should not change: a test can click an item and assert that NewWebPage receives the right long "goodsId".